In the captcha dialog, text sizes are passed as ThemeStyle spacing values. The input, the orange tip line and the confirm button take the theme's SPACING_* constants where a font size belongs, so their text size is tied to layout spacing. Text sizes should come from the theme's font-size values, matching the login, register and forgot-password screens.

Today `ImgCodeView` passes `ThemeStyle.SPACING_MEDIUM` as the text-size argument to `newEditText` for the captcha input. It passes `SPACING_SMALL` to `newTextView` for the orange tip, and `SPACING_LARGE` to `newButton` for the "确定" button. The helpers treat that argument as a text size, so a spacing constant is doing two jobs. Any later change to spacing would silently resize text. The same misuse runs through `LoginView`, `RegisterView` and `ForgotPwdView`, and the theme is getting font-size constants that those screens switch to. I'll swap in the matching `FONT_*` constant at each call: `FONT_MEDIUM`, `FONT_SMALL` and `FONT_LARGE`. I'm not inventing new sizes or threading values in locally.

Only the size argument changes. Colors, weights, shape and listeners stay as they are. Arguments like `SIZE_LARGE` on spacers and `SIZE_SMALL_PLUS` on the tip row are real spacing, so I leave them alone. I still need to check whether the FONT_* values equal the old SPACING_* values. If they differ, the text will render at a new size, and I'll check the dialog by eye. A useful test asserts that each text view's size matches its FONT_* constant. I should also grep for remaining SPACING_* values passed as text sizes in other views.